The export data-source holder does not line up with the `ExportDataSources` interface. The holder exposes short getter names like `getOperation()`, while the interface only declares the long `getExport…DataSource()` names. The contract and its implementation need to agree again, so that code written against either naming keeps working.

`ExportDataSources` declares one getter per export source: `getExpoRequisitesDataSource()` through `getExportOperationDataSource()`. `ExportDataSourcesHolder` claims to implement it but provides differently named accessors, such as `getOperation()` returning `exportOperation`. The interface's methods therefore have no matching implementation in the holder. Callers that hold the concrete holder probably use the short names, and callers typed against the interface use the long ones. Renaming either side would force changes across those call sites.

So I keep both. The interface gains the holder's short names alongside the existing ones. The holder gets `@Override` implementations of the long names, each returning the same field as its short counterpart. Every pair must resolve to the same instance. Some pairs are easy to mismatch: `getExpoRequisites`/`getExpoRequisitesDataSource`, `getB2cTransaction`/`getExportSbpB2CTransactionDataSource`, and `getExportDoc`/`getExportDocDataSource`.

`InvestmentDataSources` needs the same reconciliation. It drops `getInvestmentRateDs` and adds its implementer's names, including `getInvestmentEmail`. Any implementer of it still needs a look. A test should check that each old and new getter pair returns the identical object.